Some local variable names in FxBaseActivity read poorly. The loop over instance parameters calls each entry stringStringEntry, and the loop that wires widgets calls each one pWidget. The wanted names are plain and descriptive, matching the naming cleanup elsewhere, so the code is easier to read. Behaviour must not change.

In the method that calls onInitialized, the code loops over inst.getParameters() and reads each key and value into name and val. It then looks up the widget with findWidget and, if one is found, calls applyWidgetValue. The loop variable is named stringStringEntry, which only repeats its type. In the wiring code, each ValueWidget in widgets is called pWidget and gets the shared widgetChangeListener. The "p" prefix is unclear and fits no convention used nearby. I'm renaming them to entry and widget, in line with similar renames elsewhere in the project such as newService and assets.

This is only a rename of loop locals, so all I need to check is that no name clashes. In the first method the lookup result is already called widget. That is fine, because the second loop is in a different method at a different place. I'll still confirm that no field or other local named widget or entry is in scope at either loop, so nothing gets shadowed. Nothing outside these loops changes. Existing tests of parameter application and listener wiring should pass unchanged, and no new test is needed.